Users can book an offline diagnosis appointment, but the app gives them no way to see the appointments they have already made. We want the app to fetch the current user's offline diagnosis appointment records, so that a page can list their bookings.

This API module already has a function that creates an offline diagnosis appointment with a POST to the "exam-appointments" endpoint under baseApiUrl. Nothing reads those records back, so a page has no way to show a user their own bookings. The plan is to add a companion function with the same shape as the existing list helpers, such as examLogListPage. It takes a UTSJSONObject of query parameters, sends a GET to the same "exam-appointments" path through RequestUtil, and returns the UTSPromise<RequestResult> unchanged. I probably don't need a separate "mine" endpoint. Filtering and paging go in through the param object, and the backend presumably scopes the results to the caller.

Callers should read the response's data field rather than treating the result as the list itself. Other pages are being corrected toward that pattern, and those callers still need to be checked. A test against the stubbed backend should confirm two things: that the request uses GET on the exam-appointments URL with the params attached, and that the records come back in res.data.